The image upload screen misbehaves when things go wrong. If an upload or save fails while the app is in the background or rotating, showing the retry dialog can crash the app. When more than one retry dialog exists, pressing RETRY on one can run the action belonging to another, because they share a single callback. And if fetching the uploaded image's URL fails, the spinner stays up forever with no way to try again. Failures should leave the screen usable, each retry dialog should retry its own action, and nothing should crash.

Right now every failure path in UploadImageFragment builds a RetryDialogFragment and calls show with a fresh transaction from the activity's support fragment manager. That path commits normally, so if the callback arrives after the activity has saved its state, the commit throws. Upload and save callbacks are asynchronous and can easily land then, which probably explains the crash. I'll replace each of the three show calls with a transaction that adds the dialog and commits with commitAllowingStateLoss. The catch is that a dialog added after state saving might not come back on restore. For a transient retry prompt that is acceptable, and far better than crashing. Deferring the dialog until the fragment resumes would take extra state I'd rather not add.

The listener problem comes from retryListener being a static field in RetryDialogFragment. Every call to newInstance overwrites it, so the last dialog created decides what every visible dialog's RETRY button does. Making it an instance field assigned on the new frag fixes that. I'm keeping it outside the arguments Bundle because a callback can't be serialized. So a dialog the system rebuilds from saved state will have a null listener, and the existing null check in the positive button handler makes RETRY do nothing there. I'll reword the comments so they describe this per-instance behaviour instead of the last-one-wins behaviour.

Inside the upload success listener there is a nested task, probably the download URL lookup, that only handles success. If it fails, uploadingImageView stays visible and uploadBtn stays hidden. I'll add a failure listener on it that returns early if getActivity() is null or finishing, since the fragment may be detached by then. Otherwise it shows uploadBtn again and hides uploadingImageView and saveImageUrlView, so the user can start over. The activity check matters because the other handlers reach into getActivity() without one.

Tests should cover a few things. Two retry dialogs with different callbacks should each fire only their own. A failure delivered after onSaveInstanceState should not throw. A dialog restored from state should do nothing on RETRY. A failed URL lookup should bring back the upload button and hide the spinner and the saved-URL view.